The cut-out screen's undo and redo code is hard to follow because the names say the opposite of what the code does. The listener class called "undo" actually redoes strokes and is attached to the redo button, and the "redo" class undoes and is attached to the undo button. The redo-side stroke widths and action types sit in fields called historyX and historyY, and the flag that remembers an undone automatic cut is called unusedFlag even though it is used. I want names that match behaviour, with no change in what either button does.

Today undoButton gets a RedoClickListener, whose body handles the automatic cut first. If autoCutApplied is set and pointHistory is empty, it shows sourceBitmap, sets unusedFlag to true and enables redo. Otherwise it pops the last entry off strokePaths, pointHistory, actionTypes and strokeWidths into the pending and history lists and redraws. UndoClickListener, wired to redoButton, does the reverse: it restores cutBitmap when unusedFlag is set and nothing is pending, or moves the last pending entry back. So the app behaves correctly. The trouble is only that the names are crossed.

I could just swap the two setOnClickListener calls, but then each class name would still describe the other button. I'll move each body into the class whose name matches it and wire undoButton to UndoClickListener and redoButton to RedoClickListener. I'll rename historyX to redoStrokeWidths and historyY to redoActionTypes, matching what the redo lists push back into strokeWidths and actionTypes. unusedFlag becomes autoCutUndone, which is what its comment already says. Every clear() call in CutOutActivity has to follow the new field names. While there, I'll drop the local cutOutActivity alias in these listeners, and in ApplyClickListener and ActivityResultHandler, and read the activity field directly. I'll also drop the explicit intValue() calls in redrawAll. Other users of the old names probably exist and still need a check.

The thing to watch is keeping each index aligned across its four parallel lists, and the size-one check that disables the same button as before. A test should check that undo, then redo, of a stroke restores the same lists and button states. It should also check that undoing and redoing the automatic cut still switches between sourceBitmap and cutBitmap.